On the category product details screen, picking a substitute reloads the details but leaves the screen inconsistent. If I have raised the quantity to 3 and then switch, the quantity still says 3 while the total drops back to one unit's price. The prescription banner stays visible even when the new product doesn't need one. Totals can show long floating-point tails instead of a clean two-decimal amount. A "success" reply with no products still lets later taps act on missing data. When the substitute list fails to load, its list and slider views stay on screen. The screen should always match what is shown.

Right now the details callback stores whatever list the server sends in mProductDetailList, then fills the views from index 0. The field comment says it stays null until the first successful response, and the cart, quantity and pharmacist handlers rely on that null check. But an empty list is non-null. The get(0) calls throw and the catch shows the generic toast. The field is left holding an empty list, so any later tap passes the null check and fails on get(0) again. The fix is to store null whenever the product list is empty. The response path still throws and lands in the same catch, so the user sees the same toast. The handlers then ignore taps, as the comment promises, and I'll update the comment to say "at least one product".

The total has two problems. After a reload, the callback writes the total as one unit at the new discount price. The quantity text is never reset, so "3" can sit next to a single-unit total. Rather than also reset the quantity, which would throw away the user's choice, I'll have the callback call setItemTotalToAddCart with the parsed txtQuantity value. The quantity handlers already use that method, so the math lives in one place. The other problem is floating point: 3 × 10.1 comes out as 30.299999999999997. I'll round the product to two decimals with Math.round(x * 100) / 100.0 before Math.abs. That keeps the existing look ("20.0" for 2 × 10, positive even for a negative price) and only trims the noise. I'm not switching to a currency formatter, because the tests and the sibling screen expect the plain double rendering.

Edge cases in the new path: if the price is not a number, Double.parseDouble still throws inside setItemTotalToAddCart, and the catch shows the toast as before. Integer.parseInt on txtQuantity would also throw if that text were ever non-numeric. It should be numeric, since only the plus and minus handlers change it, but that is worth a glance.

The prescription banner is only ever set to VISIBLE, and nothing in this class hides it. Once a substitute that needs a prescription has been shown, every later product keeps the banner. Adding an else branch that sets llPrescriptionRequired to GONE when the value is "No" (ignoring case) makes each reload reflect its own product. An empty string still counts as needing a prescription, as before.

In the substitute callback, the exception path only updates the title and count text. If an earlier load had shown rvSubstituteList and imgSlider, they stay visible under a "No Substitutes" heading. Hiding both in the catch matches what the heading says. The normal no-results branch probably hides them already, but that needs a check.

ViewMedicineDetailsActivity has the same structure, so it needs the same changes to its field comment, the null-on-empty handling, the rounding and the total computed from the kept quantity. A test should open the category product with prescription_need set to "Yes" and confirm the banner shows. It should then tap plus twice, switch to a substitute, and check that the quantity stays "3", the total equals three units at the substitute's price, and the banner is GONE. A matching check on the medicine screen would confirm both screens behave the same way.